The dependency-injection providers in our API module guard their arguments and results with calls named `Intrinsics.g` and `Intrinsics.f`. These names are unclear to anyone reading the code. They also do not match the public null-check methods of the Kotlin runtime's `Intrinsics` class, so the module probably cannot build cleanly against the standard library.

Every provider should use the runtime's documented parameter and expression null checks, with the same argument names and expression strings as now. Behaviour and error text must stay as they are. This should be done consistently with the other modules being brought in line.

Today most providers in ApiModule follow one shape. It calls `Intrinsics.g(retrofit, "retrofit")` on its incoming argument. It then calls `retrofit.create(SomeApi.class)` and passes the result to `Intrinsics.f(create, "retrofit.create(SomeApi::class.java)")` before casting and returning it. The Gson provider runs only the second kind of check on `gsonBuilder.create()`. The two pass-through providers, `provideSyncable` and `provideTokenAuthInterceptor`, run only the first kind on their argument and hand it straight back. From the arguments it is clear that `g` guards a parameter and `f` guards the value of an expression. The names themselves carry no meaning, though, and they are not what the runtime's `Intrinsics` exposes.

The runtime's public names for these two checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and a descriptive string second, which matches the order already used at every call site. The fix is a one-to-one rename. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. The value and string arguments stay exactly as they are, so any exception text someone relies on while debugging a null from Retrofit or Gson keeps naming the same parameter or expression.

I could replace these calls with `Objects.requireNonNull`, or drop them, since `retrofit.create` does not normally return null. I would rather not. `requireNonNull` produces different messages and loses the split between a null parameter and a null expression result. Dropping the checks changes when and where a null surfaces. Keeping the runtime's own methods preserves the current behaviour exactly and keeps this module consistent with the rest of the codebase. The same rename is happening in SystemServiceModule, LearningObjectParser, DeviceIdProvider, SyncApiModule, the review bars and the ViewPager2 extension.

There are a few edge cases. A null `Retrofit` passed into any provider should still fail at the entry check, before `create` is called. A Retrofit that returns null from `create`, which is realistic with a mock, should still fail at the expression check rather than at the cast or later at a use site. The pass-through providers must keep returning the identical instance they receive, because SyncableFactory depends on `provideSyncable` handing back its argument unchanged. The Gson provider keeps building before the check, and the comment about builder settings needing to come before `create()` still holds.

Beyond the method names, the `Intrinsics` import in this file needs a look. Its import lines fall outside the spots I am editing, and it must resolve to `kotlin.jvm.internal.Intrinsics`, as DeviceIdProvider and SyncApiModule now do. The same goes for the `Retrofit` import, which elsewhere is moving to `retrofit2.Retrofit`. Any remaining single-letter calls in other files still need a sweep, so the build does not end up with a mix of both styles.

A test should pin down three things for a representative provider such as `provideLoginApi`. First, a null argument throws a NullPointerException that names "retrofit". Second, a mocked Retrofit whose `create` returns null throws with the expression string for that API. Third, a normal mock returns exactly the object `create` produced. One more test should check that `provideSyncable` and `provideTokenAuthInterceptor` return the very instance passed in. That set protects both the messages and the identity guarantee through the rename.